The contact-search class no longer compiles against the updated conference SDK. `RequestCallback` is now an interface rather than a base class, and the `ConfMember.Builder` setters have been renamed. Searching contacts to add as conference members must build and behave exactly as before.

The nested callback in ContactMemberSearch extends `RequestCallback<ContactNormalizedListModel>()` by calling a superclass constructor. `RequestCallback` is now an interface, so that parenthesised call is an error. The fix is to implement it without the call, which matches what ThirdPartyAppManager does for its `listExtensions` callback. When no existing member can be reused, a new one is built through `ConfMember.Builder(search.session)` using `setMemberId` and `setUserAgent`. Those setters are probably now `setUid` and `setAgent`, the same way the test reads `getAgent` from a member.

I only rename the setter calls. The argument stays `"${contact.uid}"` and the same UserAgent is filled with nick, avatar and userId. I leave the order that prefers an existing member untouched, so its session state is still kept. I still need to check that `onLoadSuccess` and the other overrides match the interface's signatures. A test should confirm that a contact with no existing member becomes a member whose uid and agent nick, avatar and userId come from that contact.